Several methods in OrgFields assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to the code. Tidy these methods so they return the expression directly, with no change in behaviour.

Three places follow the same pattern. The level-name lookup stores OrgLevel.valueOf(levelName) in desiredLevel and then returns it. getCustomerLevel stores the result of a ternary (this, or a new OrgFields built from customerId) in returnValue and then returns it. The parent-level method builds a three-argument OrgFields into parentLevel and then returns it. None of these locals is used anywhere else, so inlining them changes nothing observable. valueOf still throws IllegalArgumentException for an unknown name, and the null return for an empty name stays where it is.

I keep the existing comments next to the expressions because they document real behaviour: the exception for names outside the enum, and the single-argument constructor dropping the institution id, library id and codes. I'm not taking on any broader refactoring. This is purely about the redundant locals. Existing tests should pass unchanged. If any are missing, they should cover a valid and an invalid level name, getCustomerLevel on both a customer-level and a non-customer-level instance, and the ids of the parent object.